Several imports use misleading aliases. AndroidX's LruCache is renamed SharedCache, and elsewhere ObjectRef appears as DownloadFile, Util as ArrayUtil, and so on. This hides what types are actually in use. The real type names should be used directly, with no change in behaviour.

The AppUtils companion exposes sharedCache as a SharedCache<Any, Any>(3). SharedCache is only an import alias for androidx.collection.LruCache, so a reader has to hunt for the import to learn that it is a three-entry LRU cache. The same pattern recurs elsewhere: ObjectRef is aliased as DownloadFile, media3 Util as ArrayUtil, and Glide's BitmapPool and CacheKeyUpdater and Guava's Function get invented names. Each alias suggests a meaning the type does not have. I am dropping the LruCache alias and referring to LruCache directly. Importing without an alias is simpler than keeping it, and no name clash appears to require one.

This is a pure rename. The type, the capacity of 3 and the @JvmField exposure all stay the same. I still need to check that no other LruCache (for example android.util.LruCache) is imported in this file, and that nothing else refers to SharedCache. The companion files get the same treatment, and a compile is the real test.